ExecutionResultHolder can only be built from a ChartDefinition, so blocks whose output is described some other way cannot produce execution or preview results through it. The holder should take the general description of a block's output, so every kind of block can report results and previews in the same way.

Today the holder's `definition` field, its private constructor and both factories, `forFullExecution` and `forPreview`, are all typed as ChartDefinition. The constructor reads only `definition.outputName` from it in the lines I'm changing, and it stores the object in `definition`. The chart-specific type ties the holder to charts for no clear need. I'm retyping all four spots to BlockOutputMeta, the broader output description. That is simpler than adding parallel factories or an adapter that wraps other outputs as a ChartDefinition. BlockOutputMeta must expose `outputName`. Whatever else the part of the constructor I'm not editing reads from `definition` probably needs to exist there too, and I still have to check. The related EntityRegistry is moving its bound from ChartOptionsBase to TaskMarker, which matches the holder's own `T extends TaskMarker`.

Callers that read the public `definition` field as a ChartDefinition will break or need a cast, so I have to find and update them. In preview mode `result` stays null and `snapshotFlag` is still not used. A test should build both a full and a preview holder from a non-chart BlockOutputMeta. It should check that `outputName`, `mode` and `definition` carry over, and that the preview holder has a null `result`.